Several ordering screens misbehave. In category search, typing a query and clearing it should bring back every group, "All" included. On the article screen, a price of only "." (for a fixed article or an open item) should add nothing and must not crash. On the order-instruction screen, earlier custom instructions vanish when the received list is empty. A custom row passed in with the selection appears twice, and the custom dialog does not fill it. After saving and then cancelling the count dialog, newly added instructions do not appear. Each case should behave sensibly, with tests to pin it down.

In the two price paths, the open-item save in MiscArticleSaveListener and the matching block in ArticleActivity call Double.parseDouble before their try block. The only guard is an empty-string check, so "." gets through and the NumberFormatException escapes the click handler. I move the parsing inside the try and catch NumberFormatException next to JSONException, so the user gets a toast instead of a crash. ArticlePriceSaveListener already catches JSONException, and I add NumberFormatException there too. Its cart.put, tempCart.put and masterCart.put calls, though, sit after the block that sets up the item, so they probably still run after a failure. I move them inside that block so a bad price leaves masterCart empty. The test asserts exactly that: length 0 after answering ".".

The order-instruction merge in OrderInstructionActivity walks the selected entries and, for each one, the received entries. The append of an unmatched selected entry is tied to the condition xx == orig.length() - 1. When reqList arrives empty, the inner loop never runs, so nothing is appended and earlier custom instructions such as a 9998 "Extra hot" are lost. The fix is to decide after the inner loop: if no match was found, append. The inner-loop condition is tempting to patch in place, but that keeps the odd coupling to the last index. Checking once the scan is over is simpler and covers the empty case.

The same append has no guard against nr 9999. A 9999 selection is recorded as cr and then put again in the else branch, so as far as I can tell the custom row shows twice. I skip 9999 in the general append and let the existing hasCusRequest branch add it once. That branch also has to set customOrderInstruction to cr. Otherwise the custom dialog edits whatever object addCustomRequest would have built, not the row on screen. I update the comment above the loop to say that the append now also happens with an empty list and that 9999 is held back for the custom row.

saveInstructions replaces reqList with a sorted copy from ProgramMethods.sortJSONArrayBy, but the adapter keeps its old reference. If the user cancels the count dialog and adds another instruction, it goes into the new array and never shows. Re-pointing orderInstructionAdapter.dataList at the sorted list and calling notifyDataSetChanged keeps the screen and the data in step. I also update the method's doc comment to say the sorted list is shown. An alternative is to sort in place, but reassigning the adapter's list is less intrusive than changing the helper, which other callers may rely on.

Two smaller points. Clearing the category search should restore the "All" row. That filter logic lives in another file and I still need to look at it, but the test should cover typing "hot" and then "". Also, in ArticleActivity, the updateCountLabel call in the adapter's getView currently runs only when callerIdentifier is "CartActivity". Since onCreate has already taken over the handed-in cart, checking masterCart.length() > 0 is the more direct condition.

The tests should check several things. For category search, clearing the query must show all three rows. For the fixed article and the open item, a "." price must leave masterCart empty and raise no exception. For order instructions, an empty reqList with a selected 9998 must give "Extra hot" plus the custom row. A passed-in 9999 row must show once, and filling it must give "No ice", "Extra hot", "Custom Order Instruction". Finally, after saving, cancelling both dialogs and adding "Well done", that entry must appear before the custom row.